The text line view has two problems. When the view's allocation does not start at y=0, the wrong lines are redrawn, so a partial repaint can leave stale or missing text. After a font change, the longest line is measured with outdated metrics and tab spacing, so the preferred width is wrong for lines that contain tabs. Both need to be correct.

In paint, startLine and endLine come from clip.y and clip.height divided by lineHeight. Drawing, though, starts at alloc.y. When the view sits below the container's origin, because of insets or a border, the clip-to-line mapping is off by alloc.y/lineHeight lines. I subtract alloc.y from both clip bounds so line indices are relative to the view. A clip that begins above the allocation would then give a negative start, so I clamp startLine at 0. The existing clamp of endLine to elem.getElementCount() - 1 already handles a clip below the text.

In updateMetrics, findLongestLine runs before tabSpacing is recomputed. The existing comment says findLongestLine also sets font and fontMetrics. Measuring lines with tabs probably depends on tabSpacing through the TabExpander, so the longest line ends up measured with the previous tab stops. I assign fontMetrics from getContainer().getFontMetrics(f) first, then compute tabSpacing, then call findLongestLine. findLongestLine presumably still updates font, which keeps the reference comparison working. I need to check that it doesn't depend on fontMetrics being stale.

Tests should repaint a clip inside a view allocated at a nonzero y and check which lines are drawn. A second test should change the font on text containing tabs and check the preferred span.